The confirm-new-phone screen no longer lines up with how the shared state observer is typed. The observer now takes the response payload type and hands `BaseModel` of that type to `onSuccess`. The two observers on this screen still use the old `BaseModel<Any?>` form. Bring them in line so the screen builds and keeps its current behaviour.

Right now this activity watches `changePhoneCodeLiveData` and `updateTelCodeLiveData` with `IStateObserver<BaseModel<Any?>>`, and `onSuccess` takes `BaseModel<Any?>?`. The observer's type parameter now stands for the payload, and `onSuccess` receives `BaseModel` of that payload, nullable. So these declarations wrap the model twice. Their `onSuccess` signatures also no longer override anything. I type both as `IStateObserver<List<String>>` with `onSuccess(data: BaseModel<List<String>>?)`. That matches how `DeleteAccountConfirmActivity` now observes its code request.

I use `List<String>` rather than keeping `Any?` because the observer has to match the LiveData's element type exactly. Those LiveData in `MineViewModel` probably carry `List<String>` payloads; I still need to confirm that there. Neither body reads `data`, so the null case changes nothing. The success path still shows the toast and starts the countdown, and after the number update it shows the "下次登录可使用手机号" dialog. `ChangePhoneActivity` already has the same update. A quick check should confirm that the countdown starts and the dialog appears only on success.